The my-tab test helper that waits for a screen condition only idles the main looper. Its simulated clock never moves forward, so anything a screen posts with a delay never runs. A test then times out while waiting, for example on a flow that navigates back after a delay. Waiting should also let such delayed work come due.

Today `waitFor` loops on wall-clock time until `timeoutMs` runs out. Each pass calls `idle()`, checks the condition, and sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The shadow looper's clock stays put while the real thread sleeps. Any `postDelayed` from a screen, such as a delayed pop or a timed progress step, never becomes due, and the condition can never become true. The new picture-verification test probably depends on this, since it waits for `MyMsgFragment` to come back to the top after submitting.

I will advance the looper clock with `idleFor(Duration.ofMillis(20))` right after each real sleep. That way simulated time moves roughly in step with the wait, bounded by the same timeout. I prefer this to idling for one big jump. A large jump could fire unrelated long timers early, and it would not let background-thread results interleave with delayed main-thread work. `waitForTop` probably goes through `waitFor`, so it gets the same behaviour. Existing tests should pass unchanged.